The background save and setup tasks use unclear local and parameter names: the result string is called preObj, and varargs are called arg0, a or bitmap. Reading these tasks means guessing what each value holds. The names should say what the values are, the same way in every task. The app's behaviour and the messages it shows must not change.

In TextSaveTask, writeText takes its varargs as arg0. The first element is the folder path, and the file name comes from ProSpecLiteActivity.pendingFileName. The method builds its message in a local called preObj, and onPostExecute gets the same value under that name too. The sibling tasks (WavSaveTask, ImageSaveTask, FolderSetupTask, RecordTask) all repeat the preObj pattern, and some use arg0, a or bitmap for their parameters. I am renaming the message to result everywhere and the varargs to input, params or paths, depending on what they carry. In ImageSaveTask, middleEdge holds getLeftEdge(), so it becomes leftEdge.

This is a pure rename, so no strings or control flow change. The finally block in writeText still overwrites result with "Saved to: " plus the path, even when writing failed. I leave that as is, because a rename is not the place to change behaviour. The comments that name preObj or arg0 have to follow the new names. Other references in files not covered here still need a check. A test should pin down that each task's toast text is unchanged. That includes the missing space in WavSaveTask's "Saved to:" and the "Folder Created" check in FolderSetupTask.